The phantom butterfly projectile test is flaky. The butterfly flutters randomly, so the time it takes to get round the wall and hit the zombie varies. A fixed wait sometimes ends before impact and the test fails. The test should pass reliably whatever path the butterfly takes.

Right now the test spawns a PhantomButterflyEntity, shoots it along +X at its own speed, and calls s.tick(60) once. Then it checks that the zombie took exactly one frost-flame hit scaled by the player's critical damage, and that the butterfly is removed. The butterfly's path is random, so the number of ticks it needs to round the wall varies. On some runs 60 ticks is not enough, and the later assertions fail even though nothing in the game is wrong.

Raising the fixed count would only make failures rarer and would always waste ticks. I'll tick one at a time instead, stopping once the butterfly is removed, with a cap of 200 ticks so a butterfly that never lands can't hang the test. The existing assertions stay as they are. If the cap is reached, assertTrue(butterfly.isRemoved()) still fails. hitOnce still pins that it hits once and does the expected damage.